The driver app keeps two helper classes for the same work. The car-type list and the slide-in message panel calls (error, server error and info) are in Utility, while other panel code is in Common. Screens such as registration, login and add-booking call Utility, so panel behaviour and error-code text can differ depending on which class a screen uses. All screens should use Common for these helpers, and the visible behaviour should stay the same.

The registration screen reads its car types from Utility.arrayCarTypeList. It fills the spinner names and the carTypeIDs array from each map's "car_type" and "car_id". It shows a password hint through Utility.showMKPanelInfo when the field gains focus, and a failed registration message through Utility.showMKPanelError. Common already has showMKPanelError and showMkError, which turns numeric codes into localized strings. Having the same helpers in two places is the actual problem.

I want Common to own all of it. It gets the car-type list, described as filled at start by SplashActivity, with "car_id", "car_type" and "is_selected" in each map. It gets an info variant that calls showMKPanelError and switches to the info colour only if the panel was hidden before and is visible after, so a panel that is already showing is left as it is. It gets a server-error variant as well. For that, I am splitting the code-to-text mapping out of showMkError so both paths use one table. A code that has no mapping comes back unchanged. In that case, if the server sent a non-empty message, that message is shown instead. Add-booking passes codes like "111" and "1111" and probably relies on this fallback. I prefer this to keeping thin Utility wrappers, which would leave two entry points.

In this file, every Utility reference moves to Common, and the spinner logic stays the same. Whatever fills the list, probably SplashActivity, has to write to Common's copy, or the spinner will come up empty. The login and add-booking screens move too, and other callers still need a look. A test should check that the spinner names and IDs come from Common's list, that focusing the password field shows the hint in the info colour, and that a failed registration shows the server message.